The send-MQTT-result marshaller casts its writer to a response-writer class that the rest of the marshallers no longer use. It should work with the same concrete writer the others expect. It should write __typename and success in FIELDS order, with a null success passed through unchanged.

Today FlagFieldMarshaller casts the incoming ResponseWriter to RealResponseWriter from com.apollographql.apollo.internal.response. It then writes FIELDS[0] as a string and FIELDS[1] as a boxed Boolean. The sibling marshallers all use or are moving to the com.apollographql.apollo.api interfaces, and are moving to casting to m.e.a.l.p.b_2, an unclearly named class. If the writer handed in at runtime is that class, this marshaller is probably the odd one out and would fail its cast.

I keep the api imports as they are and point both the import and the casts at b_2. I keep the cast rather than calling the ResponseWriter interface directly, because the class comment says the writer must be a specific concrete type, and the siblings rely on that too. I also still need to check that b_2 provides writeString and writeBoolean with matching signatures. The write order and the null pass-through of success stay as they are. A test should marshal into a b_2 and assert that __typename comes first, then success, including when success is null.